Our project has its own helper for building view model factories. The factory it returns ignores the class it is asked for and always builds the same view model. If a caller asks for a different class, the unchecked cast goes through and the failure only shows up later at the call site, far from its cause. We want the connect-your-car screen, and any other users of the helper, to use a factory that fails correctly, so that the project no longer needs its own.

Right now ConnectYourCarFragment gets its mViewModel through viewModels with our extension viewModelFactory. That extension wraps a lambda in a NewInstanceFactory whose create ignores modelClass and casts the result to V with an unchecked cast. A doc comment further down the same file already warns that asking for another class passes the cast and fails later. It works here only because the fragment asks for ConnectYourCarViewModel and the lambda builds exactly that. The AndroidX lifecycle library already provides viewModelFactory with an initializer block, which registers the builder against the view model's class. That seems the better fit than patching our helper to check modelClass ourselves, because it keeps the lambda-style call site and removes code we would otherwise maintain.

So the fragment imports androidx.lifecycle.viewmodel.viewModelFactory and initializer and wraps the constructor call in initializer. I also delete the extension and drop its import. Before deleting it, I still need to search the project for other callers and move each one over, or the build breaks. It is probably also worth checking that the lifecycle viewmodel artifact version we depend on includes that DSL. ConnectYourCarViewModel takes no arguments, so no creation extras are involved. A quick test should confirm that the fragment still resolves a ConnectYourCarViewModel instance.